Each sound button in the first tab releases the shared player only when a clip is still playing. If the last clip has finished, or has been paused, the next press creates a new player and the old one is never released. Each such press leaves a native player holding decoder and audio resources, and on many devices that eventually causes failures. Every press that starts a new clip should first free the previous player, whether it is playing, paused or finished. The second tab has the same problem and needs the same behaviour.

All eight buttons in Tab1Fragment share one field, mdPlayer. The field comment says a press stops and releases that player only when it is still playing. That branch also resets the other buttons' images, probably behind an isPlaying check. In every other case, the else branch calls MediaPlayer.create for the button's clip, assigns the result to mdPlayer and starts it. The old reference is simply overwritten. A player that ran to completion or was paused therefore never gets release() called on it. Nothing references it any more, so it is too late to free it in a later press or in a lifecycle callback.

The fix belongs in each of the eight else branches. If mdPlayer is non-null, I release it before creating the new player. I don't want to widen the existing isPlaying condition to include paused or completed players. That branch also resets the button images, and the tests expect a press with nothing playing to leave those images alone. Releasing in the else branch keeps the image behaviour unchanged and closes the leak. I also prefer this to a completion listener that releases automatically. A listener would not cover the paused case, and it would leave mdPlayer pointing at a released player that other code might still query.

I need to think about a few edge cases. On the very first press mdPlayer is null, and the null check handles that. After the playing branch has released the player, mdPlayer may still hold that released instance, depending on what that branch does afterwards. A second release() on a MediaPlayer is allowed and has no effect, so that path is harmless. A paused player is the case that matters most. It still holds resources, it is not "playing", and it now ends up released. The field comment has to change to match: a press releases the shared player before starting its own clip, and stops it first if it is still playing.

Tab2Fragment has the same structure with its own b_ clips, so it gets the same release-before-create in each else branch. Its inline comment about the not-playing path should also say that the ended player is released. Both tabs probably share the test helpers in MainActivityTest, so both need to behave the same way.

The tests should check the player's state, not just which clip is playing. In the loop that presses each button in turn, I capture the current player before the click. If there was one, I assert that its shadow state is END once the click has happened. The paused-player scenario currently asserts that the paused player is not END, which records the leak as if it were correct behaviour. It should flip to assert that the player is END, while keeping the checks that the new clip's source is loaded and the first button shows the clicked drawable. The unused assertNotEquals import then goes away, and the switchesClips doc comment should say that both kinds of press end the old player.